The questionnaire panels still import Swing from the pre-release `com.sun.java.swing` packages and use its `BasicFieldBorder` for the "Dipendenti" / "Non dipendenti" column header labels. Those classes are not part of the standard JDK, so the view code does not build or run on a current Java runtime. The panels need to build and render on standard Swing, with the header labels keeping a field-style border.

In this panel, the imports for `JFrame`, `SwingConstants` and `BasicFieldBorder` come from `com.sun.java.swing`. `ivjDipLB` and `ivjNonDipLB` each get a fresh `BasicFieldBorder` instance as their border. That package belongs to early Swing and does not exist in the standard JDK, so compilation fails right at the imports. Swapping `JFrame` and `SwingConstants` to `javax.swing` is direct, because the names and constants are the same. The standard basic look and feel has no `BasicFieldBorder`. Its closest equivalent is `BasicBorders.getTextFieldBorder()`, a static factory that returns the text-field border from the UI defaults. I prefer that to hand-building a bevel or line border, because it keeps the labels looking like text fields under the active look and feel. The border may not match the old one pixel for pixel.

The same pattern shows up in many sibling panels under `manifatture` and `servizi`. Some of them use the fully qualified `com.sun.java.swing.SwingConstants` inline, so those spots need the same replacement. Any other leftover reference to `com.sun.java.swing` in the project probably still needs a look. A check should confirm that the project compiles against a modern JDK and that the two labels still show a border with their text and bounds unchanged.